CacheManager keeps ten worker threads alive for as long as it exists, even when no cache batch is running. This wastes threads and memory in the process while idle. The pool should still run up to ten tasks at once but release its threads after a period of inactivity.

Right now CacheManager builds its executor with Executors.newFixedThreadPool(10). That pool's core threads never time out. Once a batch has started all ten, they sit parked forever, even though batches probably come in bursts. I still want a fixed cap of ten concurrent tasks and an unbounded queue, so the batching behaviour doesn't change. I only want idle threads to die.

Setting a longer keep-alive on a fixed pool doesn't help, because keep-alive only applies to threads above the core size. I'll build a ThreadPoolExecutor directly with core and max both at 10, a 60-second keep-alive and a LinkedBlockingQueue, then call allowCoreThreadTimeOut(true). I'll put it in a small static factory so the field initializer stays readable. The cost is that a batch arriving after a quiet period pays for thread startup again, which is acceptable. A test should check that concurrency never exceeds ten, that excess tasks queue instead of being rejected, and that the pool size falls to zero after an idle period.